The command encoder is hard to read because many identifiers carry meaningless names. Parameters of the unsupported station commands, for acceleration control and event flags, are called `p0`. Locals in the enum-mapping code use a `casn_` prefix with abbreviations such as `casn_dou`, `casn_mutcd` and `casn_tit`. Others have numeric suffixes: `category2`, `category3`, `source2` and `e1`. The same style appears in the sibling encoders and in the model converter. I want these names to say what they hold, consistently across those classes. Encoded output, thrown exceptions and public signatures must not change.

Today the encoder works, but reading it is harder than it should be. `encodeSetStationAccelerationControl` and `encodeSetStationEventFlags` take a model object named `p0` and always throw `EncodeFailureException("Not supported at the moment")`. Nothing in the parameter name says what the caller is passing. The enum-mapping blocks declare a target-side variable with a `casn_` prefix next to a source-side variable with a short name like `dou`, `mutcd` or `tit`. Those blocks cover direction of use, MUTCD code and traveler info type, plus the whole traveler data frame. Each switch assigns the target variable and then stores it on the item. It is unclear what `casn_` stands for, and a reader has to work out which of the two variables is the ASN-side one.

I am fixing only the names, not the logic. The parameters become `accelerationControl` and `eventFlags`. The ASN-side locals get an `asn` prefix plus the concept: `asnDirectionOfUse`, `asnMutcdCode`, `asnTravelerDataFrame` and `asnFrameType`. The pictogram categories become `publicFacilitiesCategory` and `ambientOrRoadConditionCategory`, the generic signage choice holder becomes `sourceItem`, and the caught `UnknownHostException` becomes `e`. Unchanged source-side names such as `dou` and `tit` still read clearly next to an explicit `asn` counterpart, so I leave them. I could push further and extract the switch blocks into mapping helpers. That would change structure and risk changing behaviour, for example which enum values leave the target null. I want this step to be mechanical and easy to review.

Scoping needs some care. In the ISO 14823 pictogram code, the new names are declared inside case labels of one switch, and those labels share a single block scope. So `publicFacilitiesCategory` and `ambientOrRoadConditionCategory` must not collide with each other or with the existing `category` in the earlier case. The compiler would catch a collision, but I want names that are obviously distinct. In the traveler data request method, `asnFrameType` must not shadow anything in the enclosing scope. Renaming the parameters changes nothing for callers or overriding, because Java does not make parameter names part of a method signature. Only reflection on compiled parameter names could see them, and I doubt anything here relies on that. I still need to check that.

All existing behaviour stays as it is. The two station methods still always throw. A null frame still leaves `travelerData` null while the repetition fields are still sent. A road sign ID still overwrites a further-info ID in `msgId`. A null frame type or content type still throws a NullPointerException that the IOException handler does not catch. Unknown signage choices still add an empty item. The IPv6 helper still wraps `UnknownHostException` in an `IllegalArgumentException` with the same message and cause. I keep the existing comments that describe these behaviours and just point them at the new names.

For consistency, the same parameter renames go into the other `ItsCommandEncoder` copy and into `CauseCodeMapper`, which implement the same two methods. The model converter gets matching cleanups of numeric-suffix locals: `term1` becomes `termModel`, `snapshot1` becomes `snapshotModel`, and `roadSignID1` becomes `roadSignIdModel`. Other classes probably use the same naming style, and I will sweep them in the same spirit.

No new tests are strictly needed, because behaviour does not change. The existing encoder tests should pass untouched, and a clean compile is the main check. If coverage is thin, I would add tests for a few things. The two unsupported station commands should throw `EncodeFailureException`. Each DirectionOfUse and MUTCD constant should encode to the expected ASN value. A traveler frame that has both message IDs should end up with the road sign ID.